Downloading the user manual is broken or unreliable in a few ways. On Android 13 and later, tapping download asks for the legacy external-storage read permission. That request cannot be granted there, so the download never starts. The download-complete listener is set up only when the view is created but torn down whenever the screen stops. After leaving the app and coming back, completion notices are lost. The cursor used to report download status is also never closed. The manual should download and report its status reliably on every supported Android version.

Right now `onViewCreated` registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` with `RECEIVER_NOT_EXPORTED`, and `onStop` unregisters it, swallowing the exception that `unregisterReceiver` throws when nothing is registered. The two calls are lopsided. A fragment can go through stop and start again without its view being recreated, and after that the receiver is gone for good, so the status toast never appears. The fix is to move the registration into `onStart`. That pairs it with `onStop`. I'll keep the explanatory comment but make it name `onStart`. The try/catch in `onStop` can stay as a guard.

`requestStoragePermission` always launches `permissionLauncher` with `READ_EXTERNAL_STORAGE` once a link exists. On TIRAMISU and above that permission no longer grants anything and is probably just denied, so the launcher callback never goes on to the download. DownloadManager writing into the public Downloads directory doesn't need that permission. So on SDK_INT at or above TIRAMISU I call `startDownload()` directly, and older versions keep the permission flow. I considered asking for the media permissions instead, but a PDF download doesn't fall under them, so skipping the prompt is the accurate behaviour. This needs an `android.os.Build` import. The manifest may also want a `maxSdkVersion` on the storage permission; that's worth checking separately.

The status handler queries the download manager and then calls `moveToFirst` and `DownloadStatusFormatter.formatCursor` without ever closing the cursor. Wrapping that block in `cursor.use` closes it even if formatting throws. The earlier null/empty early return stays as it is.

Tests should check three things. After a stop and start cycle, a completion broadcast still produces the toast. On API 33 and above, tapping download enqueues the request without a permission prompt, while below 33 the prompt still appears. The cursor ends up closed.